The order confirmation screen sometimes shows a wrong-looking total in the "合计" line. Each product's price is stored in the smallest currency unit. The total is built by converting each item to yuan and adding the results as floating-point numbers, so orders with several items can display long floating-point tails. The total should be exact and read as a clean amount in yuan.

Right now the screen loops over every merchant's products in dataList and adds `currentPrice.toDouble() / 100 * count` to a Double mPrice. It shows `mPrice.toString()` after the "¥" span. Each division by 100 produces a binary fraction that usually cannot be stored exactly. Adding many of them piles up rounding error, and toString then prints that error as a long tail. The count total, mCount, is already an exact integer sum and needs no change.

I want to keep the whole sum in the smallest unit as an integer, adding `currentPrice * count` for each product. Then I divide by 100.0 once, only when formatting for display. A single division of an exact integer gives the shortest Double representation, so 3750 shows as 37.5, and the accumulated tails disappear. This assumes currentPrice and count are Int, which probably holds since the product compiles into an Int accumulator. That needs a quick look. An Int total could overflow on enormous carts, but that seems unrealistic here.

The display still prints 37.5, not 37.50. Two-decimal formatting would be a separate change. A test should feed prices such as 1250 × 3 plus several cents-level items, then check that the text shows the exact yuan value with no floating-point tail, along with the correct item count.